On devices set to a locale that uses a comma as the decimal separator, the expense-record screens fill in derived values such as unit price, total amount and litres as "2,50" rather than "2.50". These fields are later parsed as numbers, so they can fail or give wrong results. Derived numeric fields should always use a dot, whatever the device language.

The fuel expense screen's text watchers compute a derived value. In one mode it is the unit price as money divided by litres, and in the other it is money as litres times price, or litres as money divided by price. Each result is written back with String.format("%.2f", …). That call uses the default locale, so in locales like German or French it gives a comma. The field content is then probably read back with a Double parser, which expects a dot, and so it either throws or misreads the value. The same pattern appears across several other screens and adapters, including ProblemExpendRecordActivity, the route price adapter and the ticket fragments, and they all need the same treatment.

I'll pass Locale.US explicitly in each of these format calls. That is the smallest change and keeps the two-decimal output. A shared helper would be an alternative, but the call sites are scattered, and an explicit locale reads clearly where it is used. The existing zero-divisor guards stay as they are. A test should set the default locale to one that uses a comma, enter for example 100 money and 40 litres, and check that the price field reads "2.50".